When the video category list is opened directly, before any video source has been picked from the source menu, the current source is unset. The big category lookup then has no source to work from, so the list may be empty or wrong. The screen should fall back to the saved default source, the same one voice search uses.

In onCreate the activity registers with EventBus and then calls TuziVideosCacherManager.getBigCategory(BaseRemoteActivity.videoSource) straight away. The categoryId for the adapters comes from that result. BaseRemoteActivity.videoSource is only set once the user picks from the source menu, so on a first open it is probably null. The lookup then gets nothing useful, and the rows stay empty. I plan to fill the field when it is null, using VideoSource.getByValue(TuziVideosCacherManager.getVideoSource()), which is the persisted default the voice search reads. I do this before the big category lookup.

I set the shared static field itself rather than a local fallback. That way later screens and the source menu see a consistent source. I leave a choice that is already set alone. Whether getByValue can return null for an unknown stored value still needs a look. A test should open the activity fresh against a started box and wait until the header plus Movies' three tags appear, then switch categories through the popup.